The app-update state is typed with the sync status enum, so code about update checks reads as if it were about syncing. These include the checking, downloading, ready, available, up-to-date, idle and error states, and the settings and status screens. Update status should have its own clearly named type, and every place that reads or sets it should use that type. Behaviour stays exactly the same, and the code stops implying that updates and sync share one lifecycle.

Right now MainViewModel guards checkForUpdate and refreshUpdate by testing whether updateState.status is SyncStatus.CHECKING or SyncStatus.DOWNLOADING. It installs the APK when the status is SyncStatus.READY and a path exists. showSettings skips a new check while the status is SyncStatus.READY. The updateCheck helper sets CHECKING, UP_TO_DATE, AVAILABLE, READY, IDLE and ERROR from the same enum. Two screens branch on AVAILABLE, READY and IDLE. The enum name is the only thing wrong: it describes update progress, but it is called sync. I'm giving it a dedicated name, UpdateStatus, in app.iptv rather than leaving it shared. Keeping SyncStatus with a typealias would leave the misleading name at every call site.

This is a pure rename, so every constant has to keep its meaning, and the overlap guards, the install-on-ready branch and the keep-ready rule in showSettings must stay exactly as they are. The other places that change with it are the UpdateState field type, the updateCheck helper, StatusCardContent and MacScreenContent. Anything else that imports SyncStatus still needs a look, because it must either move to the new name or really be about sync. The compiler will catch missed references. A test should pin that refreshUpdate is a no-op during CHECKING and DOWNLOADING, and that checkForUpdate installs when the status is READY with a path.